The location report screen has two problems. First, reports go out with the wrong type codes. An immediate report of the current fix should be type 1 (立即上报), and a report of a point chosen on the map should be type 2 (标记上报). Today they are sent as 0 and 1, so the server probably files them under the wrong category. Second, a user has no way to see their past reports from this screen. I want the codes corrected and a "上报历史" entry added beside the existing action cards, so users can open their report history.

Right now the report button's click handler picks between two paths. If marking is on and a marker point exists, it calls onReport with the marker coordinates, the marker address and type 1. Otherwise it falls back to uiState's current latitude and longitude, with a null address and type 0. If neither is available, the tap does nothing. The branching itself is fine; only the numbers are off. The receiving side numbers the kinds 1 for immediate and 2 for marked, so I shift both literals up by one. I also rewrite the comment with the Chinese labels, so the mapping is spelled out next to the values. I keep the null-address rule for the immediate path and the do-nothing case when there is no fix at all.

For history, the bottom row already has cards built as a white Card with weight(1f), height 80dp and rounded corners, holding an icon above a short label. "刷新定位" is the closest example. I add a third card in the same style, with a clock icon tinted Primary and the label "上报历史". Copying that pattern keeps the row visually even, which matters more than building a new component for one button. The click goes through a new onViewHistory parameter on LocationReportScreen. The screen stays stateless and previewable, and LocationReportRoute wires the parameter to locationReportViewModel::navigateToHistory. That means the view model needs a navigateToHistory method and a history destination it can reach. The ic_access_time drawable also has to exist in resources. I still need to confirm all three as part of this work. Any previews or other callers of LocationReportScreen have to pass the new lambda.

Alongside this, I'm fixing the go-online path in HomeViewModel. Today it sets the online status and resets reminderTriggered and timeoutDialogTriggered before checking location permission. If permission is missing, it then shows the toast and returns, but the user has already been marked online. I move the permission check first, so a denied user stays offline.

Tests should cover three things. With marking on and a marker set, the report carries type 2 and the marker address. Without marking, the report carries the current coordinates, type 1 and a null address. Tapping the history card invokes onViewHistory exactly once. On the HomeViewModel side, going online without location permission should leave the online status unchanged.